The text-casing helpers are grouped in a static holder class called TextUtils2, and the number formatting helpers sit in NumberFormatUtils. Call sites across the settings, history, table-info and bet views have to write TextUtils2.toUpperEachWord(someString) instead of reading naturally from the string itself. We want these helpers used idiomatically, as Kotlin top-level helpers, in every file that calls them. The output must stay exactly the same.

In SettingLimitView, two texts go through TextUtils2. The limitTitle gets TextUtils2.toUpperAllWord of the common_setting_info_limit string. Each limit entry that falls into the else branch gets TextUtils2.toUpperEachWord of its name, wrapped in limit.name?.let so that a null name leaves the label empty. The helpers are about to become String extensions in app.animation, so each call should be turned around to string.toUpperAllWord() and it.toUpperEachWord(). The TextUtils2 import gets replaced by imports of the two extensions. I keep the ?.let so the null case still leaves the label empty. Writing limit.name?.toUpperEachWord() would be shorter, but I'd rather keep this edit mechanical.

This can't be done in one file alone. SettingSystemView, BCThreeCardHistoryView, TableInfoView_type2 and BetViewBCFenrevex all use TextUtils2 or NumberFormatUtils. The number helpers become top-level formatDecimal and formatCompact functions, and toUpperFirstWord becomes an extension as well. Every caller has to move together, or the build breaks once the old holders are gone. Other callers of those holders probably exist and still need a search. A test should check that each extension returns the same string as the old static call for mixed-case, multi-word and empty input.